The UE3 logging parameters that layouts read from their view models through getUe3Params() are held under different type names from layout to layout. The names include Ue3Params, LoggingParams and DataProvider, and they come from different packages. ThanksSummaryLayout should refer to the same single type the other layouts use, so the binding code stays consistent and keeps compiling.

ThanksSummaryLayout currently imports Ue3Params from the ai.logging package. It holds the value of u_3.getUe3Params() in a local of that type before binding it to ViewPropertyKey.UE3_PARAMS on the card, at cardProperties[8]. Other layouts do the same thing under other names: LoggingParams, DataProvider, or Ue3Params from the logging.params and logging.ue3 packages. Everything is converging on a single ai.logging.Ue3LoggingParams. Once the view model's getUe3Params() returns that type, this local's declared type no longer matches.

The fix here is small. I change the import and the local's type, and I keep the variable name and the binding call as they are. I could drop the explicit local and pass the getter result straight to cm.a. I would rather keep the edit as narrow as it is in the sibling layouts. What still needs a look is the return type of getUe3Params() on this layout's view model; it probably changes alongside this. It is enough for compilation to confirm that the card still receives the params. The behaviour is unchanged.